The trend-channel picking test in PostTest runs the whole "start a screen for a result" round trip by hand. It fetches the pending request, opens the next activity, turns the device, drives the list, and hands the result back to the camera screen. Other tests already share a helper for this round trip, but that helper cannot exercise a rotation, so this test copies its logic inline. I want the helper to also cover the case where the opened screen is recreated before the user acts on it. Then this test can use it like the others, and the result-passing logic lives in one place.

Today forResult(from, user) waits up to 60000 ms for the next activity started for a result from `from`. It takes that activity with AppHost.next, runs `user` on it, idles 500 ms, and passes the screen's result code and result intent back through receiveResult. pickTrendChannel needs the same sequence with one difference: it wraps the opened activity in Flows.recreated so the channel list is tested after a configuration change. Because of that one difference it repeats the wait, the next, the idle and the receiveResult itself, plus its own final idle. If the helper's handling ever changes, the copy drifts.

I'll add an overload that takes a boolean `turned`. The old two-argument form delegates to it with false, so existing callers keep their behavior. When `turned` is true, the freshly opened activity goes through Flows.recreated, and the recreated instance is handed to `user`. That instance is also the one whose result is read back. This matters because the result has to come from the activity that actually received the clicks, not the destroyed one. A boolean is enough here. The only variation in sight is a single recreation, and a more general transform hook would be overkill.

pickTrendChannel then calls forResult(camera, true, ...). The lambda keeps the isFinishing check, the wait for "Cafe time", the click, and the dialog's OK button. The trailing idle and receiveResult now come from the helper. The assertions on the camera's trend text and privacy label stay as they are, and they still pin down that the result survives rotation and reaches the camera screen. The helper's own return value is unused here.